In MusicSearchActivity, the helper that drops already-seen search results names its list and loop variables after "tasks", though it handles Music items. The names mislead readers and look copied from elsewhere. Rename them to match the Music domain. Behaviour must stay exactly the same.

filterNew takes a list of Music results and returns a fresh list. It skips any item whose id is already a key in seenIds, and records each new one there, so the first item with a given id wins across pages. Its parameter, result list and loop variable are called newTasks, addTasks and task. That clashes with the element type and the method's doc comment, and it makes a reader wonder whether tasks are involved somewhere. I'm renaming them to newMusics, addMusics and music. It's a purely local rename: the signature's types, the null and empty check that returns an empty ArrayList, and the containsKey/put logic stay identical.

I'm keeping the rename inside this method and not renaming seenIds or the method itself, since those names are already accurate. Callers only see the parameter type, so nothing else needs to change. No new test is needed beyond the existing behaviour: duplicate ids are filtered, and null or empty input yields an empty list.